Contact and chat initials are computed separately in several screens: both recent-chat adapters, the direct-message list, the contact list and the add-member screen. The copies differ on tabs and blank names, so one person can get different initials in different places, and any fix has to be made five times. All these screens should show the same initials from one shared rule.

Right now each screen has its own private getShortName. In AdapterAddNewMemberRecentList it trims the name and checks for a literal space. It splits on " +", so only spaces count as separators, and a tab inside a name can end up as the second "initial". A blank name gives an empty string. AdapterRecentList splits the same way, while the other copies split on "\\s+" instead, or check the untrimmed name, or fall back to the raw name when the trimmed one is empty. So the same name can give different initials depending on the screen. The cause is several copies that differ from one another, not one bad line.

I will not patch each copy. I will move the logic into a single static helper in the existing GeneralUtils class and call it from onBindViewHolder here. The other four call sites switch to it the same way, and every private copy goes away. The helper should trim, split on any run of whitespace, take the first letter of the first two words, return an empty string for a blank name, and upper-case the result. Tests should check "jane doe" → "JD", "  jane   doe " → "JD", "mary ann lee" → "MA", "bob" → "B", a tab-separated name, and a whitespace-only name.